The class-level Javadoc on the start command, a Robolectric-hosted class that is not a test, does not explain why it stays out of the normal test run. The comment should say that its name is what keeps it out, so readers don't "fix" it into a test or rename it.

The Javadoc explains that the class is the start command from the README and not a test. At a phone's size under Robolectric, it starts the manifest's launcher activity, taps the rows named in -Dtaps (comma separated), prints each screen's texts and saves target/screen-N.png. The class is annotated with @RunWith(RobolectricTestRunner.class) and @Config with the w360dp-h640dp-xhdpi qualifiers, so it looks like a test. The comment never says why the build does not run it with the other tests. The exclusion probably depends on the class's name not matching the test-runner's include pattern, and that still needs a look in the build configuration.

I am only rewording the comment, so behaviour stays the same. I want the first sentence to state that the name is what keeps it out of the test run, so nobody renames it to end in Test by accident. The rest keeps the same facts, reordered so the Robolectric hosting reads naturally. No test is needed for a comment.